Several navigation handlers in this activity name their Intent variables after other screens. The Profile opener uses reviewIntent, and both the ScoreBoard and SubscriptionOptions openers use factsIntent. That misleads readers and invites copy-paste mistakes. Each handler's variable should name the screen it actually opens.

Right now openProf builds an Intent for Profile.class but stores it in reviewIntent. scoreBoardOpen and subscripDetailOpen each build Intents for ScoreBoard.class and SubscriptionOptions.class, yet both call the variable factsIntent. These names were probably carried over by copying other handlers. The code runs correctly, since each handler still starts the right activity. The trouble is that someone reading or editing it could think these methods open a review or facts screen. I want purely local renames: profileIntent, scoreBoardIntent and subscriptionIntent.

I am not pulling these handlers into a shared helper that takes a Class argument, even though the repeated shape suggests one. They are probably wired as onClick methods with the signature public void name(View v), so their names and signatures have to stay. A helper would also widen the change past what is needed. These are local variables only, so no other file or layout reference has to change. Behaviour stays the same, so no new test is needed beyond checking that each button still opens its screen.